The shortcut helper launches the task editor using bare numbers, 1012 for the "code" extra and 1021 as the request code. These values have to stay in step with what the editor and MainActivity expect. I want them to come from the shared task definitions so they cannot silently drift apart.

In ShortcutHepler the "add task" path builds an intent for EditTaskActivity. It puts "code" as 1012 and "type" as 0, then calls startActivityForResult with 1021. A comment explains that 1012 is the editor's add code and that MainActivity handles request 1021. That comment is the only link between these literals and the code that reads them. If someone changes the editor's add code or MainActivity's request code, this launcher goes out of sync with no compile error, and the result is probably ignored or handled wrongly.

TasksUtils probably already holds CODE_ADDNEW and ADD_REQUESTCODE, which is why I want to reference them instead of adding new constants here. Before switching, I still need to confirm they equal 1012 and 1021 so nothing changes at runtime. I'll import TasksUtils and leave the "type" extra as it is. A test should check that the launched intent carries the add code and uses the request code MainActivity's result handler matches on.